The screens that extend BaseActivity each set up their headers in their own way. Title setup differs from screen to screen, and the dark or alternate look is checked through several differently named theme queries. Background tasks are launched through more than one call as well. MessageActivity, the system-message screen, should use the same header, title, style check and task-start conventions as the other activities, so that behaviour stays consistent and later changes to BaseActivity stay simple.

Right now MessageActivity calls setTitleText("系统消息") and then initTitleBar(). It decides pull-to-refresh and the empty-list image with isDarkMode(), and it starts LoadMessagesTask and ReadMessageTask with execute(). Sibling screens use isDayMode, isLightTheme and isGoldTheme for the same idea, and launch() or execute() for tasks. That spread is the problem. I'm moving every activity onto one set: initActionbar() straight after setContentView, then mActionbar.setTitle(...), isAltStyle() for the style branch, and start() on tasks. I could keep the old helpers as thin wrappers, but that would leave two ways to do the same thing. So every caller switches, including the ones in the other activities.

Order is important here. initActionbar() has to run before mActionbar.setTitle(), or mActionbar is probably still null. The isAltStyle() result has to mean the same as isDarkMode() did, or pull-to-refresh and the 2130837801/2130837800 empty image will flip. The same goes for the negated isDayMode and isLightTheme calls elsewhere. The lifecycle of start() compared with execute() still needs a check in the task base class. A test should confirm that the title shows, that pull-to-refresh is enabled only in the alternate style, and that messages load and get marked read after an item is clicked.